The view-binding class for the free good-course screen looks up every child view through `R.ViewIds.<name>`, and so do several sibling binding classes: help-findcourse, daily and gean-new. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve, and the bindings do not build against the project's resources. The bindings should refer to the ids the generated resource class actually provides. Binding behaviour must not change: the same views are bound in the same order, with the same missing-view handling and the same root cast.

Right now `bind` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Partway through, after the first five lookups, it casts `rootView` to `RelativeLayout` as `rootRel`. Every id comes from `R.ViewIds`: appBar, back_bt, image_view, ivLeft, recyclerView, search_bt, smartRefreshLayout, statusView, title_view, toolbar and toolbarLayout. The standard generated `R` puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member, and that is why these references break.

The fix is to point each lookup at `R.id.<same name>`, keeping each resource name exactly as spelled, underscores and camel case alike. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the real problem and add a layer that every binding depends on, so switching to `R.id` is cleaner. The help-findcourse binding qualifies its `R` as `com.daltalin.fenkongjian.R`, and there I keep the fully qualified form and change only the nested class. The same rename applies to the daily and gean-new bindings and probably to other binding classes that use the pattern, so I should search the whole project for `ViewIds` to catch every one.

Nothing else in the method needs to move. The lookup order stays as it is, so when several views are missing, the first one in the sequence is still the one reported. The `RelativeLayout` cast stays where it is. The androidx `Toolbar` typing stays too, so a view with that id but a different class still fails with a ClassCastException rather than taking the missing-view path. Any code after the block that turns `id` into a name for the error message will now be given real `R.id` values, which is what it should resolve.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the layout and calling `bind` should return a binding with every field non-null. If I remove one view, for example `back_bt`, the error should name that id. If two views are missing, the error should name the one that comes first in the lookup order.